The app bar's notification and settings icons take their tint from the old design-system theme's icon colours. Other composables, such as the button labels, already read colours from the newer icon colour scheme. The app bar icons should follow the same scheme, so that their tint stays in line with the rest of the screen and does not depend on the old theme.

AppBarContent has two numbered cases and a default branch. Case 0 draws ic_app_bar_notification and case 1 draws ic_settings. Both call s1_2.b and pass AppTheme.colors($composer).icon.tint as the tint. That is the only reason the file imports app.designsystem.AppTheme. Other code, such as ButtonLambda, already takes colours from IconColorSchemeKeys.getIconColorScheme($composer). The app bar still reads the older theme, so the two sources can drift apart. The fix is to read .icon.tint from getIconColorScheme in both branches and to import IconColorSchemeKeys in place of AppTheme. I keep reading from the same composer and leave the painter, the argument order and the flags 48 and 4 as they are.

I could have changed how AppTheme.colors resolves instead. But the rest of the UI is already moving to the new scheme, so pointing the call sites at it is more direct. I still need to check that the new scheme's icon.tint has the value we want in both light and dark mode. A screenshot or UI test should check that both app bar icons render with the icon scheme's tint.